The close-button handlers in the Alvanex PIN and bio setup screens have misleading names like SetBioBackLambda or CheckChangeViewLambda. These say nothing about their role, which is reacting to the close button. Rename them so each name says it is that screen's close handler, and update every fragment that uses them.

In SetBioAlvanexFragment, the imgClose view gets a debounced click handler, SetBioBackLambda. It is a small internal class implementing (View) -> Unit whose invoke calls fragment.goBack(). The sibling fragments do the same with SetNewCheckViewLambda, SetNewAlvanexViewLambda, CheckWithdrawalViewLambda and CheckChangeViewLambda. The "Lambda" and "ViewLambda" suffixes describe the type's shape, not its job. "Back" is unclear too, because the handler is wired to the close button, not a back button. I'm going with a consistent ScreenCloseListener pattern across all of them, so the name says which control it serves.

This is a pure rename. The classes keep their (View) -> Unit shape, since setOnDebouncedClick takes that type, and their bodies and the debounced wiring stay as they are. Each class declaration needs the new name, and each import and call site in the fragments must follow. Other files may also reference these classes, so I'll search the project for the old names to catch any stragglers. A compile is the main check. There is no behaviour to pin down beyond the close button still calling the same fragment method.